The app-lock screen's shake and fade animations are defined against animation helper types that the real Compose animation library does not use. The unlock screen is being rebuilt on standard Compose pieces: `keyframes` for the wrong-PIN shake, `AnimatedContent` with `ContentTransform` for the swaps, and an `Animatable` driving the horizontal offset. When Compose hands over its own keyframes config, the shake spec's cast fails. The specs need to work with Compose's own types and keep the same motion: a 400 ms shake that shrinks back to rest, and 200 ms fades in and out.

`AnimationSpecs` is a function object whose `handler` picks what it builds. Handlers 0 and the else branch are identical. Each casts its argument to `KeyframesBuilder`, sets `durationMillis` to 400, and adds nine keyframes 50 ms apart through `builder.at(value, time)`. The values swing ±20, ±15, ±10 and −5, starting and ending at zero, and the branch returns `Unit`. Handler 1 ignores its argument. It builds an `EnterTransition` and an `ExitTransition` through `b_2.e` and `b_2.f`, each fed `SpecUtils.tweenSpec(200, 6, null)` plus a trailing 2, and wraps them in a `ContentTransform`. What the 6 and the 2 mean is unclear. They are probably default-argument masks rather than real settings.

The problem is the types. The new lock screen calls Compose's `keyframes { }` and uses `AnimatedContent`. The object that reaches this function is therefore a `KeyframesSpec.KeyframesSpecConfig<Float>`, not a `KeyframesBuilder`, and the existing cast would throw. The transitions it returns also have to be Compose's `EnterTransition`, `ExitTransition` and `ContentTransform`. `OffsetLambda` is moving to `Animatable<Float, AnimationVector1D>` and `IntOffset` for the same reason, so this file has to match. I'll leave callers unchanged and keep `AnimationSpecs` as a `Function1<Any?, Any>` keyed on `handler`. Only the types inside it change.

For the keyframes, I'll cast to `KeyframesSpecConfig<Float>`. Its `at` is an infix extension defined inside the config, so each keyframe becomes `value at time` inside `with(builder)`. The durations, values and times stay exactly as they are now. Because of erasure, the cast only checks the config class, not `Float`, so it needs an unchecked-cast suppression. A config for some other value type would pass the cast and fail later, not at this line. The existing doc comment says a wrong type throws, so I'll reword it to name the new type. The two keyframe branches stay duplicated. Folding them together would be tidy, but it isn't needed here.

For handler 1, `fadeIn(tween(200))` and `fadeOut(tween(200))` are the plain Compose equivalents. I'm dropping the odd trailing arguments on the reading that they only selected defaults. That means default easing and no delay. This is probably what the old call produced, but the visible result is worth a check on the screen. I considered wrapping the Compose types behind the old helper names instead. That would keep an extra layer that nothing else needs once the screen and `OffsetLambda` use the library directly.

A test should feed a real `KeyframesSpecConfig<Float>` through handler 0 and the else branch. It should check `durationMillis` is 400 and that the resulting spec gives 0 at 0 ms, −20 at 50 ms, 20 at 100 ms and 0 again at 400 ms. For handler 1, it should check that the result is a `ContentTransform` whose enter and exit are 200 ms fades. The Robolectric lock-screen test covers the behaviour around it: a wrong PIN shows "Wrong PIN" and stays locked, and the right PIN unlocks. That test only passes if the shake spec no longer throws on the cast.